Two of the registered bean converters fall short. A decimal typed with thousands grouping in the comma-decimal style, such as "1.234,5", should convert to 1234.5 as a Double. The converter registered for XmlDateTime should also accept a plain java.util.Calendar in its string representation and render it as an XML date-time with the calendar's own offset. Callers pass Calendars, and the grouped form is how such numbers are usually written.

The Double converter already accepts "1,5" as 1.5, and the Integer converter turns "2.9" into 2. So a lone dot counts as a decimal point on the integer path. A value like "1.234,5" probably breaks today, or comes out wrong, because the dot is not read as a grouping separator once a comma is present. I want the comma to be the decimal mark when both appear, with dots as grouping. The existing "1,5" and "2.9" assertions have to keep passing, so this must not become a blanket rule that dots are always grouping. The converter code still needs a look to see where the parsing happens.

For dates, the converter returned by ConvertUtils.lookup(XmlDateTime.class) is StringRepresentable. Its toStringRepresentation probably handles XmlDateTime instances but not a raw Calendar. The simplest fit is to wrap or format the Calendar the same way an XmlDateTime prints, rather than making callers convert first. The offset must come from the Calendar's own time zone, not the JVM default, so a UTC calendar prints "+00:00".

In the test, the Calendar is set to 2024-03-05 01:02:03 UTC without clearing milliseconds, so its millisecond field keeps whatever value it had. The expected text is exactly "2024-03-05T01:02:03+00:00", so the output must not show fractional seconds. The Double test pins the grouped input to 1234.5 while the older assertions stay unchanged.